Several call sites that start the noise monitor or the keep-alive service first read a service's DEFAULT_STATE into a local variable and never use it. These dead reads clutter the start paths and suggest a state check that does not exist. Clean them up without changing behaviour.

In IslandSettings, three paths read NoiseMonitorService.DEFAULT_STATE into locals named noiseFlag, notificationId and monitorState. All three then go straight to the hasRecordAudioPermission check and never touch the local again. The same pattern shows up elsewhere. IslandActionTask2 and DispatchRunnable read the noise monitor's DEFAULT_STATE. NotificationPermissionAction and HistoryLambda read KeepAliveNotificationService.DEFAULT_STATE right before startKeepAliveService. Reading the field probably exists only to force class loading, or is left over from an older check. Either way the value is dead, and its names imply meaning it doesn't have.

I'll delete these locals outright rather than route the value into the permission gate, because nothing depends on it. One thing I still need to look at is whether DEFAULT_STATE is a compile-time constant. If it is, the read has no side effect. If it isn't, dropping it could change when the service class gets initialised. If no other reference to DEFAULT_STATE remains, the field itself can probably go too. Tests should confirm that the noise monitor still starts only when RECORD_AUDIO is granted, and that the keep-alive service start still catches a thrown error.